Opening the live tracking screen as a parent sometimes shows the wrong bus, and leaving the screen can crash the app. The screen first asks for positions of one fixed driver, not the child's driver, and each later position response adds more markers and curves on top of the old ones. A response with no positions also breaks the drawing. The map should only show the current positions of the child's assigned driver, stay blank when there are none, and closing the screen should never crash.

Right now onCreate calls Global.GetDriverLatlangInfo with the fixed id "12722" as soon as there is a connection. requestCompleted then sends a second request with the driver id from the driver list. Every "GetDriverInfo" response replaces arraylistlatlonginfo and calls getMapAsync(this). onMapReady then adds markers and a new CurveManager without touching what is already on the map. So the fixed driver's trail and each refresh pile up on one map, and old curve managers stay registered. The javadoc also says onMapReady expects at least one position, so an empty response is not handled.

I'll drop the fixed-id request and rely on the one made from the driver list. Filtering responses by driver id would be more work and would still send a wasted request. Because several responses can still arrive, onMapReady becomes a full redraw: clear the map, unregister and null out the previous curveManager, then return early on an empty list before building anything. That keeps it idempotent no matter how many callbacks are queued. The comments move from "adds to the same map" to "redraws from the latest positions".

In teardown, mapFragment.getMapAsync(null) is probably what fails when the activity is destroyed, since a null callback is likely rejected. Nulling the reference is enough. A test should open LiveTrackingActivity as a parent, wait until the driver name "Raju Singh" shows, then pause, stop and destroy it without any exception.